The BSActivity tests reach the viewer through private shortcuts: they fire the SurfaceView callbacks themselves, build raw touch and key events, and call performClick on views directly. Because of this they can press a control that a user cannot reach, for example one hidden behind a dialog that is still open. I want these tests to drive the screen only the way a person would, through the shared test host's taps, keys and back presses. That way a covered or unreachable control fails the test. The only exception is the slider, which no touch can reach yet.

Today BSActivityTest carries its own input plumbing. The `surface` helper pulls the FakeSurfaceHolder out of ShadowSurfaceView and calls surfaceCreated and surfaceChanged on every callback. `tap` builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, idles the main looper for 400 ms to let the double-tap wait pass, and then settles. `key` dispatches a KeyEvent ACTION_UP on the current activity. The bookmarks tab is opened by calling performClick on the tab widget's second child, and the bookmark delete button is pressed the same way. None of this asks whether the target is actually on top and reachable. A click sent straight to a view succeeds even when a dialog sits over it.

That gap shows up in the send / receive flow. After "Bookmarks were sent." and its OK, the test calls performClick on `menu_move_bookmark_delete`. On a device, though, the send / receive dialog is probably still open at that point, so a real tap would land on the dialog and not on the button. The test passes while describing something a user cannot do. The fix is to stop bypassing the host. I'll route everything through Host: `host.tap(view)` for the page tap and for the tab and delete views, `host.key("MENU")` for the menu key, and `host.back()` where a dialog has to be dismissed first. That gives one back press before the delete tap and one more after the final OK of the receive step, ahead of the existing chain of backs.

I could keep the local helpers and only add a "covered?" check to them. That would copy logic the shared host should own, and the other screen tests would not benefit from it. It is better to keep BSActivityTest thin. The `tap(Host, BSView)` wrapper can stay as a one-line call to `host.tap(view)`, so the call sites read the same. `openFromShelf` then just returns `BSView.getInstance(host.current())`. This relies on the host's view tap doing what the old helper did: creating the surface once the window is shown, tapping at the middle, and waiting out the double-tap timeout before settling. I still need to check that in Host before I trust the page-turn assertions.

The slider is the one place I can't follow this rule. The `menu_move_seekbar` is 0 px high (issue 14), so no tap at a screen point can reach it. I'll keep driving it through its OnSeekBarChangeListener from `shadowOf(slider)` and add a comment saying why, so the exception isn't copied elsewhere by mistake.

Once the local helpers go, several imports become unused: SystemClock, KeyEvent, SurfaceHolder, Duration, Shadow and ShadowSurfaceView. Looper and MotionEvent stay imported. Each assertion keeps its meaning: PageNo.getCurrent() reaching 2, `containPage(2)`, the "You can set up to two bookmarks." message, and the bookmark count going from 2 to 1 and back to 2 after receiving. The back-press count at the end of the send / receive test changes, though, and has to land on the same final screen as before.

The test should pin down the real order of a user's moves. It must fail if the delete button or the tab can be pressed while a dialog is still up, and if the menu key does not open the menu through the normal key path. The extra back presses are what make it pass, and they document that the send / receive dialog stays open after its own OK.